Views throughout the app are still looked up with explicit casts on findViewById results, like the toolbar and filter views in TrackEditActivity. Those casts are redundant now and clutter setup code. I want them gone across activities, fragments, dialogs and adapters, with behaviour left as it is.

In TrackEditActivity the toolbar setup casts the result to SMLToolbarView and the filter setup casts it to SMLFilterView, each straight after calling findViewById. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Lint probably flags them as redundant. Dropping them leaves the assigned fields and their declared types unchanged, and the calls that follow, applyConfig, setActions and setTextChangedListener, still compile against those types.

I could suppress the lint warning instead, but removing the casts is simpler and keeps the code consistent. The same cleanup goes into the other activities, fragments, dialogs and adapters. That includes getParcelableExtra in ArtistDetailActivity, which also infers its type. A cast is only needed where the result is used in an expression with no target type, so each site needs a check that it assigns to a typed field or local. Runtime behaviour doesn't change, so a successful compile and the existing screens still inflating are enough to confirm it. No new test is needed.